The Betriebsstätte address-book filler mishandles two things. A homepage is written with the system code "homepage", which is not a valid ContactPoint system. Every version other than 3 writes only the optional Postfach and leaves out the required street address. Both are needed for valid, complete entries.

Right now, when the converter supplies a homepage, the filler asks ContactPoint.ContactPointSystem.fromCode for "homepage". That is not one of the ContactPoint system codes, so the lookup probably fails instead of giving a usable value. The code that fits a homepage is "url", so I pass that instead and leave the rest of the homepage handling as it is.

In convertAddress, version 3 calls only convertStrassenanschrift. Every other version calls only convertPostfach. The Strassenanschrift is required and the Postfach is optional, so those versions lose the address that must be there. I keep the version split as it is and add the street-address call before convertPostfach in the other branch, then update the comment to match. I still need to check that convertPostfach adds nothing when no Postfach is given, so the organisation then carries only the street address. Tests should pin down three things: the homepage telecom comes out with code "url", a non-3 version writes both the street address and a given Postfach, and with no Postfach only the street address appears.